The IR remote screen sends wrong or no signals on several Android versions. On older phones below KitKat, IR only works if the device reports the IR feature, even though many of these phones have a working "irda" service without reporting it. Pulse timings are also wrong in places. API 20 devices, and KitKat devices from 4.4.3 on, get raw counts instead of scaled ones. Pre-KitKat non-HTC devices get hex text instead of numbers. I want the remote to find the emitter on these older phones, send correctly timed codes on every version, and never fail when IR setup did not complete.

Right now, on devices below API 19, the reflection path through initIrdaReflection runs only when hasIrEmitter is already true. The flag is probably set from a feature check somewhere else. Older phones often expose an "irda" system service without reporting the feature, so the remote silently stays unset on them. I'll make the decision depend on whether l().getSystemService("irda") returns something. After initIrdaReflection runs, I'll set hasIrEmitter from whether irsendMethod actually got resolved. That way the flag reflects a usable send path rather than a reported capability. It is unclear what l() returns beyond being the context the fragment already uses, but it is the handle available here.

Because reflection can fail and leave irsendMethod null, I'll also guard sendIrdaReflect with an irsendMethod != null check. This is on top of the existing string and hasIrEmitter checks, so a half-initialised state can never reach invoke. I'll update both comments to say the irda path depends on the service existing and that irsendMethod is checked too.

The pulse conversion is the other half. It currently keeps raw counts on SDK 19 and 20 and multiplies by 26 only from LOLLIPOP or on HTC. Android changed ConsumerIrManager from pulse counts to microseconds in 4.4.3, which is still SDK 19, and API 20 comes after that. So the raw branch should apply only when SDK_INT is 19 and Build.VERSION.RELEASE compares below "4.4.3". The multiply branch should start at KITKAT. Since the first branch already catches early 19, the second covers later 19, 20 and up, plus HTC below 19. The final else is reached only below 19 on non-HTC devices. It currently uses continue, so the hex token like "0011" goes to the irda path unconverted. That seems wrong, because every other branch produces decimal. It should parse the hex and keep the count, giving "17".

One edge case is that RELEASE.compareTo is a plain string comparison. Ordinary strings like "4.4", "4.4.2" and "4.4.4" order correctly. A hypothetical "4.4.10" would sort below "4.4.3", but I don't expect such a KitKat release. A bare "4.4" counts as before 4.4.3, which is right. On API 20, the RELEASE check doesn't matter because the SDK_INT == 19 condition already fails.

Tests should pin down several things. The conversion of "0011" should give "17" on SDK 19 with release "4.4.2". It should give "442" on 19 with "4.4.3" or "4.4.4", on 20, on 21 and later, and on HTC below 19. It should give "17" on non-HTC below 19. On the setup side, hasIrEmitter should be false below 19 when the irda service is absent or reflection fails. In that case, tapping a button with a known code should send nothing and not throw.